The app can crash when a contacts or dispatch screen is closed while a network request is still running. When the failure callback arrives later, it tries to show a toast through a fragment that is no longer attached to an activity. The failure should simply be dropped silently in that case. An error toast should still appear whenever the screen is still open.

In SingleContactsFragment, three async callbacks end in a failure branch: the initial load, the load-more, and the refresh. Each one calls Toast.makeText(getActivity(), ((SFChatException) e).getDetailMessage(), ...) with no check. If the user leaves before the response comes back, getActivity() is null, and the toast call probably throws. I'll put a getActivity() != null guard around only the toast. The finishLoadmore(2000, false), finishRefresh(2000, false) and setRefreshing(false) calls stay unguarded so the spinners still stop. In the first callback the branch is already a plain else with no other work, so I'll turn it into else if (getActivity() != null). Returning early at the top of the callback would be the wrong fix here, because it would also skip the spinner teardown and the pageNumber update.

The same pattern exists in the sibling fragments, XfContacts, InternalContacts, Rollcall, Analysis, PowerCount and the dispatch fragments, and they get the same guard. I'll also look for any remaining getActivity() or getContext() toasts in callbacks. A test should finish a failing request after the fragment is detached and check that there is no crash and the refresh state is reset. It should also check that the toast still shows while the fragment is attached.